On the personal offers screen, the embedded fragments pile up in their container. Each time the view is created, another copy is stacked on top. Pressing back, including the screen's own back button, first peels these copies off one by one instead of leaving the screen. The container should hold only the current embedded screen, and a back press should leave the screen directly.

Right now replaceFragments in MyPersonalOffersFragment starts a transaction on the activity's support fragment manager, calls add on the given container id, and then pushes the transaction onto the back stack under "demo". Since onCreateView calls it every time the view is created, each recreation stacks another instance in the container and adds another back stack entry. A back press, including one from ib_back_poffers, then first undoes the most recent add rather than leaving the screen. That explains the overlapping content and the extra back presses.

I'll switch add to replace so whatever sits in the container is swapped out, and I'll stop calling addToBackStack so the embedded screens never become back entries. Keeping the back stack with replace would still make the user press back once per recreation. The transition settings stay as they are. I'll update the method's doc comment to match. A test should recreate the view several times, then check that the container holds exactly one fragment and that a single back press leaves the screen.